The data-binding class for the dialog with the terms and agreement texts is very hard to follow. It imports types and calls binding and LiveData operations through names like `O8Ou3007iu30070u300781I_2` and `〇8Q〇〇1Q11Q`, whose meaning is unclear. Its comments refer to methods by those names too. Sibling binding classes have the same problem. Anyone reviewing how the two texts get bound has to guess what each call does. The class should read in the standard vocabulary of the data-binding and lifecycle libraries. What it does at runtime must not change.

DetailBindingImpl extends LottieDialogBinding and binds two CharSequence values from a LinkTextViewModel. The terms text goes to adRootView and the agreement text goes to titleView. Each value is held in an observable wrapper and watched through local field slots 0 and 1. Pending work is tracked as bits in mDirtyFlags. The initial invalidate assigns 0x8, which falls in both masks 0xd and 0xe, so the first pass writes both texts. Setting the view model ORs in 0x4. The agreement change handler ORs in 0x2, but only when the field id equals LogLevel.VERBOSE. The logic is sound. What hurts is that every framework type and call goes by an unclear identifier: the base binding type, the component type, the mutable and read-only observable types, the map-bindings call, set-root-tag, request-rebind, the registration call, the value getter, and the text setter reached through a long dotted path.

The calls are easy to identify from how they are used. The five-argument call with a count, includes and a SparseIntArray maps bindings. The method that assigns flags and then triggers a rebind is invalidateAll. The one that reports whether mDirtyFlags is non-zero is hasPendingBindings. The switch on localFieldId is onFieldChange. The pass that copies and clears flags under the lock is executeBindings. The call taking a slot and an observable is updateLiveDataRegistration. The getter is LiveData.getValue. The static setter taking a TextView and a CharSequence is TextViewBindingAdapter.setText. So I am switching the imports to ViewDataBinding, DataBindingComponent, MutableLiveData and LiveData, and renaming the overrides and calls to match.

I could add wrapper methods with readable names that delegate to the existing ones. That would only add a layer and leave the unclear names in place. Rename-in-place is the cleaner option. It only works if the rest of the code agrees, because these are overrides: LottieDialogBinding and whatever it extends have to declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. Otherwise the @Override annotations fail. The sibling bindings are moving the same way, including ReportDetailBinding, WebFragmentBinding and ProgressItemBinding, and I still need to check the base classes and any remaining callers. Comments that name methods, such as "matching the cases in onFieldChange", get updated along with the code so they stay accurate.

Nothing about the flags, masks, slot numbers, the array size of 10 or the view indices changes. The null paths also stay as they are. With a null view model, both registrations still run with null, and null is written to both views. A null wrapper skips getValue. I am leaving the LogLevel.FATAL and LogLevel.VERBOSE comparisons as they are. Changing which ids the class reacts to would be a separate behavioural change. One detail to keep: the locals typed as LiveData are raw, so the casts to CharSequence after getValue must stay.

The cast in onFieldChange now targets MutableLiveData<CharSequence>. That is only correct if LinkTextViewModel's getTermsText and getAgreementText actually return that type, or something assignable to LiveData for the registration call. I need to check the view model's declarations before relying on it.

A test should pin down that behaviour is unchanged. It should cover these cases:
- Binding with a null view model leaves both TextViews with null text.
- Setting a view model whose wrappers hold values, then executing pending bindings, puts the terms in adRootView and the agreement in titleView.
- hasPendingBindings reports true after invalidateAll and false after executeBindings.
- onFieldChange returns false for a field id other than LogLevel.VERBOSE, and for a local field id other than 0 or 1.
- Changing only the agreement value causes a rebind that updates titleView.